The helper in ViewUtils that sizes a GridView to fit its content crashes when the adapter has no items. An empty grid should give a height of zero instead. Empty lists are common, and the screen should still load when there is nothing to show.

Right now the method computes the row count as the ceiling of count divided by getNumColumns(), then always asks the adapter for the view at position 0 so it can measure one item's height. When count is zero there is no item 0. Adapters typically throw an index error there, and some return null, which then fails on measure. The multiplication is also pointless in that case, because zero rows times any height is still zero.

I can guard the measuring step on totalHeight being greater than zero. A zero row count then flows straight through and sets params.height to 0. Checking count directly would work too. Guarding on the value I am about to multiply keeps the intent local and also covers a zero result from the division. A negative column count would still need a look, but it is probably not reachable. A test should set an empty adapter and assert that the layout height is 0 with no exception. It should also check that a non-empty adapter still gets rows times the item height.